RateGoodsPresenter still imports the rating mapping from the old `mapper` package and calls `convertToRatingInfo`. The mapping now lives in `app.mapper` as `toRating`. The presenter should be moved over so it builds again and uses the shared mapping.

RateGoodsPresenter loads the user's rating. It keeps `response.userData` only when `isUserRating` is true, then maps it with `convertToRatingInfo`, which it imports from the `mapper` package. That mapped value drives the branch for showing an existing rating versus opening the add form, and it is what editRating and deleteRating act on. The mapper has probably been renamed and moved to `app.mapper.toRating`, leaving this import dangling. The fix is to switch the import and the call site and touch nothing else.

The `takeIf` guard and the null-safe call stay as they are, so a rating not flagged as the user's own still gives null and opens the add form. I still need to check that `toRating` returns the type the stored rating and the view expect. If it returns a different model, the later uses would break too. A test should cover three cases: a flagged user rating shows the rating and stores it, an unflagged one opens the add form, and edit and delete act on the rating that was loaded.